The stats test for the recommended feed doesn't really cover what users rely on. The shelved book it sends has no name, and the test only checks that the feed isn't expired. It should prove that the first page of recommendations survives to the next app start, so the feed isn't empty before the network answers.

Right now the test shelves book 101 through BookshelfManager.addBook and builds a BidUploader on the cache dir's "tuijian_list". It waits for the listener and checks that ids 102 and 103 come back. Then it asserts only that isExpired() is false. That says the fetch is fresh but nothing about persistence. The shelved book also has no name set. A request that carries the shelf probably wants a real title, so I give book 101 the name "山河远行" through getDataHelper().getOrCreateState(101), the same way the reader tests seed it.

For the persistence check, I keep the path in a local and build a second BidUploader on the same file after loading. It should report a count of 2 straight away, read from disk. I'd rather test that than expiry, because the cached page being there on the next start is what the user sees. The expiry flag depends on timing and doesn't prove the data was written. Dropping that assertion leaves assertFalse unused, so its import goes.